The partly-colour and clone editors keep the preview image's width and height in fields named arcRadius/arcGap and brushSize/brushSpacing. Those names say nothing about what the fields hold, which makes the scaling and drawing code misleading to read. Give them names that say they are the preview dimensions.

In ApplyEffectsTask, each history point is stored as x, y, size and mode in preview coordinates. It is scaled up to the full image by width/arcRadius and height/arcGap, and size uses the horizontal factor alone. The image load task sets arcRadius and arcGap from sourceImage's width and height, so they really are the preview width and height. In the clone editor, brushSize and brushSpacing likewise come from bitmap.getWidth() and getHeight(). Both pairs also serve as the row stride and the height in canvas.drawBitmap and in drawMaskedCircle. Nothing about them concerns arcs or brushes. I rename both pairs to previewWidth and previewHeight so the two activities share one vocabulary.

This is only a rename: no arithmetic changes, and the default of 10 stays. Every reference has to move together, including the field declarations, the load tasks, both preview views, the drawMaskedCircle and drawMaskedCircleAlpha calls, and the comments with their worked examples. BrushEditorsTest reads these fields too, so it needs the same rename. Its existing taps and pixel-index checks already pin down the mapping between preview and full-size coordinates, so they should pass unchanged. I still need to search for any remaining uses of the old names.